If history playback is paused part way through a track and the user then loads a different track, pressing play may resume from the old position. If the new track is shorter, that position can fall beyond its end. Any freshly loaded track should always play from its first point.

In HistoryActivity, the "getHistory" result handler replaces `locations` with the parsed list and calls `drowline()` to draw the route. It leaves `this.index` unchanged, and that field holds the playback position. Suppose the user plays partway, pauses, and picks another day. The next play then picks up at the stale index, which probably belongs to the old track. If the new list has fewer points than that index, playback either jumps to the wrong spot or goes past the end of the list.

The fix I want is to reset `index` to 0 at the one place a new track is assigned. That is simpler than clamping the index in the play routine. Clamping would still resume mid-track on an unrelated route, which is wrong even when the index is in range. I'll reset before the size check so even an empty result doesn't carry a stale position.

In HistoryTest I'll pause the Choreographer, start playing, and confirm the bike sits at the first point. Then I'll pause and load a new track, waiting for the third polyline. Playing again should put the bike at that track's first point, 39.95/116.45.